When the feed's web view returns a value, FeedValueCallback passes it to a helper imported from a coroutine-launcher class. The name hides what the call does, which is opening the returned string as a deeplink. The callback should call the deeplink-opening helper by a name that says so, with the same behaviour.

Today onReceiveValue casts the incoming Object to String and hands it, together with the fragment's activity and two false flags, to CoroutineLauncher.launch. What that does is open a deeplink, but the class and method names suggest something about coroutines, so readers of the feed code have to guess. Nearby feed classes are being moved to readable names at the same time: FeedFragmentObserver now calls notifyItemChanged and notifyDataSetChanged, and FeedConsumer calls showFeedDisabledDialog. FeedFragment already imports strings.StringUtils. So I point this callback at StringUtils.openDeeplink and keep the same arguments.

Nothing about the data flow changes. The cast stays, so a non-String value still throws ClassCastException, as the comment says, and getActivity() may still return null. I still need to check that openDeeplink has the same signature and body as the old launch, and whether anything else calls CoroutineLauncher.launch. A test should pin down that a string value reaches openDeeplink unchanged, with the activity and both flags false.